On the "More" settings screen, a guest (no account loaded) is still offered the account-cancellation entry, although a guest has no account to cancel. Also, when someone without a loaded account logs out, the app returns to the login entry screen but still thinks it is logged in. The cancellation entry should be hidden for guests, and logging out should clear the stored login state.

When `Constant.accountResult` is null, `MoreAct` already hides `layoutExitApp`, `view1` and `layoutPassword`, but it leaves `layoutZx` (the cancellation entry) visible. I'll hide `layoutZx` in that same branch, using `findViewById(R.id.layoutZx)` directly rather than adding a new field for one call. Logged-in users keep the entry because the else branch is left alone.

There are two logout confirmation handlers. Both call `presenter.loginOut()`, and in the null-account case both finish every activity and open `NewLoginIndexActivity` with `fromType` 1. Neither one resets the persisted flag, so `isLogin` stays true in the "loginType" preferences. In both places I'll call `SharedUtils.init(mContext, "loginType")` and then set `isLogin` to false before the activities are finished. Other code probably reads this flag at startup, which is why it has to be cleared here.

Tests should check two things. First, a guest's `MoreAct` shows `layoutZx` as GONE. Second, a brand login (type 2) going through exit and the confirm button lands on `NewLoginIndexActivity` with `isLogin` false.